Opening a music video, stepping away, and coming back before the store has replied must still end with the video playing from its address. Today only the straight path is covered: open the screen and wait for the video address to arrive. Nothing checks what happens when the screen is paused and resumed while the lookup is still pending. If the late reply were dropped or ignored, the user would see an empty player with no error. This case needs to be covered.

The existing test in OldSettingsTest starts a local BugsServer, points BugsServer.URL_PROPERTY at it, registers "mv7" with a video URL, and builds BugsMusicVideoActivity with setup(). It then idles the main looper, sleeping 10 ms between passes and trying at most 300 times, until the ShadowVideoView reports a URI. Then it checks that the URI is the server's /video/mv7.mp4 address. That covers a single, uninterrupted lifecycle. What it leaves open is whether the address lookup survives a pause. The activity probably fetches the address off the main thread and hands the result back to the VideoView. If pausing cancels that work, or resuming starts a second request whose result is thrown away, the view could stay with no URI.

I want a test that reaches that window on purpose. Using setup() would not do it, because I need control between the lifecycle steps. So I build an ActivityController and drive create, start, postCreate(null) and resume by hand. Then, at once, I call pause(), resume() and visible(), before the main looper has been idled, so the store's reply cannot have been delivered yet. After that I reuse the same polling loop and the same assertion on the expected URL. Keeping the bound and the expected value identical to the first test makes it clear that only the lifecycle differs.

Setup and cleanup should match the other test. That means onWifi(app), a fresh server on port 0, and a finally block that clears the system property and stops the store. That way a failure here cannot leak into later tests. The test should pin down one thing: after a pause and resume during a pending lookup, the view ends up with exactly the store's address. Whether the activity itself needs a fix for this still needs a look.